In the Kruti Dev converter routine of the home screen, the two locals that hold the user-editable "ष" glyph and the "?" replacement have names that are unclear. A reader cannot tell they come from the sh and shlesh fields, so the many replacement steps that use them are hard to follow or check. Rename them so each one plainly matches its source field, and keep the explanatory comment in step. Conversion output must stay exactly the same for every input, including when the sh field is left blank.

Right now khurtidevconvoter reads two strings at the start of every conversion. takSaE comes from sh.getText() and takSaHL comes from shlesh.getText(). takSaE is the glyph base for "ष". It appears in the blank-guarded step that maps the sh text to "^^", and in many later steps: "ष्रि", "ष्र", "र्षि", "षि", "ष्" and the bare "ष". takSaHL is only the replacement for "?". The comment above these reads also uses the two names.

The trouble is readability, not behaviour. Nothing in the names points to their source fields, so anyone checking the "ष" steps against the sh field has to look back at the declarations each time. I will rename them shText and shleshText so each local reads as the text of its field. I will also update the comment so it names the same variables it describes.

I considered going further: turning these into fields, or moving the reads closer to where they are used. That would change when the values are read, and the comment says they are read fresh on every conversion, so editing a field affects the next conversion. Keeping both reads at the top of the method keeps that timing. A plain rename is the least risky edit in a long, order-sensitive replace chain.

The edge case that matters is the empty sh field. The ternary still picks "^^" as the search string when shText is empty, so that step replaces "^^" with "^^" and changes nothing. Without it, replacing "" would insert "^^" between every character. I must keep this guard exactly as it is and change only the identifier inside it. I also need to catch every use, because any one I miss will not compile, which at least makes a miss obvious. I count eight uses of takSaE in the chain and one of takSaHL. I should search the method to confirm, and probably check the rest of the class for any other uses, though they are locals.

The replacement order and every literal stay as they are. A useful regression test runs a fixed set of Devanagari strings through the converter, covering each "ष" conjunct, the bare "ष", "?", and the sh-text step. It should check the output against the current results with sh set to a typical glyph, and again with sh blank to make sure no "^^" gets scattered through the output.